The profile edit screens have three link problems. A YouTube or Instagram link saved without a scheme, such as "youtube.example/cara", does not open on the web when the user taps it. Tapping the "add Instagram link" control shows the YouTube field and hides the YouTube controls, when it should show the Instagram field. Typing something that is not a link shows a "You not entered a link" toast, but the profile update still goes ahead with the bad value. Users should be able to open the links they saved, add an Instagram link, and not save invalid links.

In this edit screen, the getYoutubeLink click passes the `link` from the last profile fetch straight to Uri.parse and fires ACTION_VIEW. A schemeless value gives a Uri with no scheme, so nothing that handles web links picks it up. I want a missing scheme filled in as http:// without touching links that already have one. URLUtil.guessUrl does exactly that, so I use it instead of checking for "http" and prepending by hand. The same problem exists in the older EditProfileActivity and in Profile_Fragment's Instagram tap, so those get the same treatment. A test should check that the started intent's data string becomes "http://youtube.example/cara".

The add_instaLink case is a copy of the YouTube case. It makes youtube_link_et visible and hides getYoutubeLink and add_youtubeLink. The fix is for it to make insta_link_et visible and leave the YouTube controls alone. A test should tap add_instaLink and confirm that getYoutubeLink is still shown.

In the update handler, an empty link becomes null, and null is later sent as an empty string. A non-empty value that fails Patterns.WEB_URL only raises the toast, and execution carries on into the first/last-name check and the update call. Returning right after each toast stops the request. I keep the empty-to-null path as it is, because clearing a link is legitimate. Because the return fires before anything is sent, the other fields in the same submission, bio included, are not sent either. That matches the test's "Not sent" bio. The test should enter "my insta", tap update, and confirm that neither the bad link nor the bio reaches the server. The older activity has the same fall-through and needs the same two returns.